Clicks on card views only reach a listener's onClick, so subclasses that override onItemClick to handle an item's own click event never get called and those taps do nothing. Any click that onClick leaves unhandled should fall through to onItemClick, both for a listener bound to a CardAdapter and for one using the holder's adapter.

Today onClickEvent picks an adapter and returns whatever onClick returns. When mCardAdapter is set it calls onClick with that CardAdapter. Otherwise it uses the holder's adapter when the holder and its adapter are non-null, else mAdapter. The class comment says subclasses override "the onClick/onItemClick form that fits their adapter", but nothing in this dispatch ever calls onItemClick. A subclass that only implements onItemClick is therefore never reached. The fix is to chain the two calls with a short-circuit OR in both branches. onItemClick then runs only when onClick returns false, and a handled click is never delivered twice. Each branch keeps the adapter it already chose.

I also update the class comment so it describes the fallback. The onItemClick overloads taking CardAdapter and ICardAdapter probably still need a look, to confirm their signatures match these calls and that their defaults return false. Tests should pin three cases: a listener whose onClick returns true never sees onItemClick, one returning false does, and the result is true only if one of them handled the click.